Each Robolectric test class (Twitter, calendar, club, match centre) carries its own copy of a helper that runs the worker services a screen starts, then idles the main looper until a condition holds. The copies have drifted apart in timeout and in how results are delivered. The tests should share one implementation so this behaviour is the same everywhere and is maintained in one place.

In TwitterTest, runUntil loops for about 5 s. On each pass it drains the services recorded through getNextStartedService, builds each one with Robolectric.buildService and calls startCommand, idles the main looper, checks the condition and sleeps 50 ms. If time runs out it calls fail. The club copy also wraps the WorkerService.EXTRA_RECEIVER ResultReceiver so answers reach the main thread. The match centre copy waits up to 10 s and gives time for layout passes. Because each test file keeps its own variant, a fix made in one does not reach the others.

I am moving the loop into a shared TestHost.runUntil that returns whether the condition was met. Each test keeps a thin private runUntil that asserts true on that result, so call sites stay the same. This helper no longer throws a checked exception, and the Service and fail imports go. The shared version probably needs to take over the main-thread receiver wrapping and a timeout that suits the slowest screen, and that still needs a look. Existing Twitter tests should keep passing without edits.